The callback dispatcher no longer builds against the rest of the app. The face-drawing code that the dispatcher owns still uses the old names for the shared face paths, the path-shifting and path-scaling helpers, and the gradient type. The theme helper that gives the progress bar its gradient ends has been renamed. The routing view model's notifier is now a plain one-argument function, not an actions object with a show method. The dispatcher needs to match those interfaces again. The animated face, the progress gradient and the routing-switch messages must look and behave exactly as they do today.

Today the dispatcher's face branch builds most layers with FacePaths.shift(swayX, swayY, …). It reads the path lists through names such as leftGlove, rightGlove, faceLines, detailLines, detailCurves, glassesFrame, glassesFill, glassesBridge, lenses and glassesHighlights. It tilts the brows with b0.i_2.S and creates its fills as g3.a_2. The progress branch calls ThemeColorsKt.gradientOffsets. The routing switch branch holds vm.notifier as ActivityActions and calls show on it. These names have moved elsewhere. The shared face paths are now named for what they draw (hand, glove, smile, brows, eye outlines, ear, eye shapes, mouth, iris, highlights). The shift helper is now scalePath, the tilt helper is PathOps.scale, the fill is geometry.Gradient, the theme helper is gradientEndpoints, and the notifier is a Function1. The dispatcher is one of the last callers still using the old names.

I will point each call site at its new name and leave the arithmetic as it is. The sway and bob values, the tilt factor of 1.4, the pivot and offsets passed to the brow helper, and every gradient's center, radius and strength stay as they are. So do the weights and step counts on each EasedSegment and ScaledSegment. The order of the group list handed to drawVectorPaths also stays the same. I could add forwarding aliases on FacePaths under the old names, which would mean less editing here. But then every list would have two names, and the old ones describe the wrong features: the brows, for example, are built from what used to be called the glove paths. Updating the callers keeps one vocabulary.

The mapping has to be exact, because a swapped list would still compile and would only show up as a wrong drawing. detailLines is read once, into a local that the first two details segments both use, so that read must become browPaths. The glasses lists map one to one onto ear, eye shapes and mouth. lenses becomes irisShapes. I still need to confirm that each new name holds the same list it did before, and not only a list of the same type.

The edge cases are the subList calls. Iris segment 0 takes subList(0, 1) and segment 1 takes subList(1, 2). They throw unless the iris list has at least two outlines. They are paired with eyeShapes entries 0 and 1, so that list also needs two points. The nose still uses only the first shifted point as the face fill's center. None of this changes, but the comments that describe these limits should use the new vocabulary where they name lists.

For the notifier, I keep the branch structure. If hasPendingEntries(tag) is true, only rt_json_switch is shown. rt_no_profiles is shown on either of its two paths. rt_applies_restart is shown when the connection state is anything other than DISCONNECTED. Each show becomes invoke with the same getText result. The raw Function1 returns Object, and the dispatcher ignores that return value. Other places that call show on this notifier probably need the same update; I should search for them rather than assume.

A test should check that the face renders the same as before for a few fixed angles. The group list should have the same size and order, and each segment should have the same kind and weights. It should confirm that the iris fills are centered on the two eye points. For the routing switch it should cover four cases: pending entries, giving only rt_json_switch; an empty profile collection, giving rt_no_profiles; a connected state after saving, giving rt_applies_restart; and DISCONNECTED, giving no message.